The app still talks to its backend over plain HTTP, including the avatar upload and the follow-up profile fetch done by the avatar update service. Every API call should go to the HTTPS form of the same endpoints, so requests and responses travel over TLS. Avatar upload, deletion of the local temp file, and the profile refresh that updates local data must all keep working.

In UpdataAvatarService, the handler's case 0 posts the avatar file with loaderPostFile to the person/uploadimg endpoint, and case 1 posts the profile request with loaderPost. The response callback then switches on the URL string itself. The uploadimg branch deletes the local file and sends message 1. The profile branch parses a PersonProfileBean with Gson and updates local stores. Because dispatch compares exact strings, the case labels have to change together with the request URLs. If I switch only the request URLs to https, neither case would match. The temp file would stay on disk, the profile would never be fetched, and the service would probably never stop.

Pulling the URLs into shared constants would remove that coupling. But the surrounding code and the other classes changing with it all use inline literals. So I keep the edit minimal and consistent: change the scheme in all four literals and leave the host and query unchanged. I still need to check that the loader passes back the same string it was given, not a redirected or normalized one. The same pattern repeats across other activities and models, so each switch has to be updated with its requests.

A test should check three things. After a successful upload, the file is deleted and message 1 is sent. The profile request then goes to the https endpoint. Its response reaches the profile-parsing branch.